When no user is signed in or stored yet, the background thread in MainActivity that records a "Listen" action for a quick update crashes. That kills the app for someone who just wants to listen. With no current user, the action should simply not be recorded, and the app should keep running.

Today MainActivity starts a background thread that calls UserHelper.getCurrentUser(getApplicationContext()).userId inline and passes it to RecordUserActionRequest.sendSingleRequest with the "QUICKUPDATE" and "Listen" values. If getCurrentUser returns null, for example before a user record exists, the field access throws a NullPointerException on that thread, and an uncaught exception there takes down the process. The fix is to fetch the user into a local variable and send the request only when it is non-null. Reporting an action without a user id has no value, so skipping it is the right outcome, and putting a placeholder id in its place would send meaningless data to the server.

The same unguarded pattern appears in PlayControl, SplashScreenActivity and NewsDetailFragment's createActionRequest. Those get the same guard, with PlayControl and NewsDetailFragment each needing the User model import. A test should stub getCurrentUser to return null, run the quick-update path, and check that no exception is thrown and no request is sent. A second test should check that the request still goes out with the user's id when a user exists.